The connection-listener callbacks have vague or misleading parameter names across the interface and its implementations. The interface uses param1/param2, and implementers picked bootMode, nErrorCode, current/total and mainMode. Readers can't tell what the values mean. The parameters should have consistent, descriptive names everywhere, with no change in behaviour.

In SmartCloudActivity, onReboot takes a parameter called bootMode, and onBusyTime takes nErrorCode and remainTime. The interface itself only says param1 and param2. FileUploadActivity names the same values something different again. In onBusyTime, the first argument is compared against ERROR_SETTING_BUSY (0x107C), which suggests it is a kind of status type rather than an error code proper. So I'll rename it to type, to match the interface's new (type, busyTime). For onReboot I'll use rebootTime. While I'm in initLayout, the local TextView named mList is actually the title view. It also looks like a member field because of the m prefix, so I'll rename it to tvTitle.

This is purely a rename. Java doesn't tie implementations to interface parameter names, so nothing breaks if one is missed. I'm keeping remainTime here because the body already reads it as a countdown and multiplies it by 1000. The comparison against ERROR_SETTING_BUSY and the timed-alert logic stay as they are. The other listener interfaces and FileUploadActivity get the same treatment. No test is needed beyond compiling and confirming the busy dialog still appears.